When a Volley error is wrapped in an ApiError, the error message no longer reflects the original failure. A timeout or lost connection should produce the same user-facing text as the raw error. The status code should also be readable as a plain VolleyError, not only as an ApiError.

Today ApiError declares its own public networkResponse, which hides the field inherited from VolleyError, and setup copies the response into it. The wrapping constructor calls super(error), which only records the cause, so the inherited networkResponse stays null. Any code holding the object as a VolleyError therefore sees no response. ApiErrorHelper also checks instanceof TimeoutError and the like against the wrapper. An ApiError is never one of those types, so the original error's type is lost. I plan to drop the hiding field and pass error.networkResponse to super, which fills the inherited field. Volley's constructors take either a response or a cause, not both, so I attach the cause with initCause afterwards. In ApiErrorHelper, when the error is an ApiError whose cause is a VolleyError, I unwrap it before the type checks.

Because setup no longer stores the response, the other ApiError constructors still need a look to confirm that each one hands its response to super. The null-response early return stays as it is. A test should check several things. A wrapped 422 ClientError should yield the body's message and a statusCode of 422. Wrapped NoConnectionError and TimeoutError should give msg_server_not_reachable and msg_server_error. A wrapped 401 should give a null message and isUnauthorized true.